When the Google account request comes back with an error status, the body is still treated as a valid response and parsed as JSON. Only a successful (200) reply should be accepted, and the HTTP client's connections should be released after every request, whatever the outcome.

Right now the method reads the whole entity into a StringBuilder, logs it, and assigns it to response no matter what status the server returned. The check afterwards only looks at response.length() != 0. So an error page or an error JSON body with a non-200 status goes straight into new JSONObject and is handled as if it were real data. The fix I prefer is to assign response only when httpResponse.getStatusLine().getStatusCode() equals 200. A non-200 reply then takes the same empty-response path that already cancels the result, and I don't need a separate error branch. I'll keep logging the body in every case, since it helps with diagnosis.

The method also never shuts down httpClient. I'll do that in a finally block so it runs after both success and the exception path that calls launchCameraCapture(). I'll update the comment to mention non-200 statuses. A test should check that a 401 or 500 reply with a non-empty body cancels the result, and that a 200 reply still parses.